The map engine's base type is still named GestureTarget, and its methods are named post and requestRender. These names describe input handling, but the type is really the shared engine context that schedules work and repaints. Deferred jobs and the other components that depend on it should use names that say what the type actually is, so the code is easier to follow.

DeferredJob holds a final scheduler of type GestureTarget. When it is started with a delay of zero or less, it hands itself to scheduler.post. The base class is being renamed across the project: it becomes Context3, post becomes postNow, and requestRender becomes requestRepaint. GlSurfaceHolder, the layers and the renderers are moving to the new names. I could keep a GestureTarget alias or a deprecated post forwarder. But every subclass overrides these methods directly, so leaving both names invites overrides that silently miss. A clean rename is simpler.

In this class I only need to change the constructor parameter type, the field type and the immediate-dispatch call. The delayed path and the cancelled and rerun flags keep their current logic. Other callers of post or of the old type still need a look. A test should confirm that a job with delay zero still reaches the host through postNow exactly once.